The custom secure password view sizes its digit boxes, their margins and the keypad key heights incorrectly on devices whose screen density is not a whole number, such as 1.5 or 2.75. On those devices the boxes and keys come out noticeably smaller than intended, so the layout looks cramped and inconsistent across phones. Sizes should scale with the real density, rounded to whole pixels.

Right now the constructor reads getDisplayMetrics().density and casts it straight to int into a variable named dp, then multiplies dp-based constants by it: 40 for the box width and height, 4 and 12 for the box margins, and 52 for the keypad row height. The cast truncates, so a density of 1.5 becomes 1 and 2.75 becomes 2. Every size is then shrunk by the dropped fraction, and on an hdpi screen the boxes are 40 pixels instead of 60. On devices with whole-number densities the result is right, which is probably why nobody noticed.

I'll keep dp as a float and round each product with Math.round. This way the full density is used, and rounding happens once per dimension rather than once on the multiplier. Math.round of a float gives an int, which is what LayoutParams and setMargins expect, so no further casts are needed. keyWidth is computed elsewhere and I'll still need to check whether it depends on dp. A test should pin down that at density 1.5 a box measures 60 pixels and a key row 78, and that whole-number densities give the same sizes as before.